The car browse code does not compile against the playlist provider's current signature, which takes Media3 request metadata and returns a Media3 MediaSession.MediaItemsWithStartPosition. Loading a playlist by media id from the car UI should keep working: ask the provider for the playlist of that id, return the items with their start position, and remember each returned item so picking it later plays it from that playlist.

Today `loadPlaylist` returns a result typed with the unclear `y3_2.i_2` and asks `playlistProvider.getPlaylist` with a `ContentListType.Request` built from the media id. `storeMediaItemById` also takes a `ContentListType`. The provider's `getPlaylist` now takes a `MediaItem.RequestMetadata` and returns `Result<MediaSession.MediaItemsWithStartPosition>`, so this class has to speak the same types. I'll return that result type directly. I'll build the request with `MediaItem.RequestMetadata.Builder().setMediaUri(Uri.parse(mediaId))`. `storeMediaItemById` will take a plain `MediaItem`, still reading `mediaId` from it. The `ContentListType` import goes away.

I'm choosing the media URI, not the search query or the "query" extra, on purpose. The search handler checks `mediaUri` first and turns it into a `SearchQuery.MediaUri` with the id's string form, so an id is looked up as an id rather than as free text. `Uri.parse` doesn't validate its input, and its string form should probably give back the same id, but that round trip is worth confirming for the id formats in use. A failed result still skips the `onSuccess` block, so nothing is stored. A test should check three things: the request's `mediaUri.toString()` equals the given media id; each returned item ends up in `actionStore` under its media id as a `PlaylistItem`; and a failed result stores nothing. Any other callers of `getPlaylist` or of the old return type probably need the same update.